The trailing icon on the national card serial field is drawn by a composable private to this screen rather than the icon the app's other identity fields share. It should use the shared icon, still driven by the field's own interaction source, so the field looks and behaves like the rest.

Right now `trailingIcon` in `EvraBexCalnoVexSerialScreen` calls `CalnoVexSerialContent(cardSerialInteractionSource)`, a screen-local composable. It duplicates what the shared icon in `app.screens` probably already provides, and it can drift from it. I could reshape `CalnoVexSerialContent` to match, but that keeps two copies. So I will import `UserIdIconLambda` and build the icon from it. It takes the interaction source and returns a composable lambda, so it must be invoked inside the slot. If I pass the lambda without calling it, the slot renders nothing and there is no compile error. The interaction source stays `cardSerialInteractionSource`, so press and focus feedback stay tied to this field.

Once this is done, `CalnoVexSerialContent` may have no callers left. I still need to check that, and delete it if it is dead. The view model is also gaining `fireStateEvent`, which sends the typed serial for inquiry. That is separate from the icon, but both touch this screen. A UI test should check that the trailing icon shows on the serial field and reacts to interactions on `cardSerialInteractionSource`.